The background-sound selection handler in MusicChangeActivity copies `playerService` into a local `service` variable for no reason before using it. Readers have to track two names for the same object. The handler should read cleanly against the field, while behaviour on picking a new sound stays exactly the same.

When a sound is chosen, the handler stores the selected id through `userManager`. If the player service is connected, it also writes the id through the service's own user manager, but only when `backgroundSoundEnabled` is set. It then calls `releaseBackgroundPlayer`, so that MeditationActivity starts the new track rather than resuming the old one. Both service steps go through a local `service` that only copies `playerService`. The copy does nothing except add a second name. I'll use the field directly, which matches the same tidy-up in MeditationActivity.

One thing to check is that dropping the local snapshot is only safe if `playerService` cannot change between the null check and its uses. Probably it is set from the service connection callback on the main thread, like this click handler. I should confirm that.

The null branch, where only the stored id changes, must stay as it is. A test should check that a selection with no service only updates the stored id. It should also check that, with a connected service, the player is released, and that the second write depends on `backgroundSoundEnabled`.